The container view model keeps its theme repository, its background drawable and several LiveData streams private. Those streams are the color-code requests, flag requests and state, confirm requests, and visibility state and requests. Screens that host the view model, and tests, cannot reach them directly. They can only use the few aliases the class already offers, and those are hard to follow. The goal is to make these members reachable from outside, without changing their types or behavior, in the same way the newsfeed view model is being opened up.

Right now OsirisContainerViewModel marks `repository`, `backgroundDrawable`, `colorCodeRequests`, `flagRequests`, `flagState`, `confirmRequests`, `visibilityState` and `visibilityRequests` as private. Outside access goes through a handful of public aliases. `colorRequestsAlt` points at `colorRequests`, `colorCodeChanges` at `colorCodes`, and `visibilityRequestsState` at `visibilityRequests`. One more alias carries a doc comment warning that it wraps `flagRequests`, not `visibilityState`. That the warning is needed at all shows the indirection already confuses readers. Whatever needs to post to or observe these streams directly, probably the hosting fragment or activity and the tests, has no clean way in.

I could add another alias for each member, but that repeats the confusing pattern and doubles the number of names for the same object. Removing the `private` modifier on exactly the members that need to be reachable is simpler. Their types stay as they are, including MutableLiveData and the nullable `var` for the drawable. `settingsRepository`, `colorRequests`, `colorCodes`, `hexColorRequests`, `dialogRequests`, `dialogResults` and `fontFlow` stay private because nothing calls for them. The existing aliases stay, so current callers keep working. The newsfeed view model gets the same treatment for its repository and several of its request/state streams. The Diffable identity also becomes an `id` property on the implementers. Any remaining call sites of `getId()` in other code still need a look.

Exposing MutableLiveData means outside code can now write to these streams. I should check that no caller relies on them being written only from inside the class. A test should confirm that each alias still returns the same instance as its now-public backing field, for example `visibilityRequestsState` against `visibilityRequests`. It should also check that posting to `flagRequests` from outside reaches observers of the alias, and that `isCurrentUser` keeps its case-sensitive equality.